Across the activities, the xUtils request callbacks name their parameters arg0 and arg1. That makes failure and success handlers hard to read and inconsistent with callbacks that already use meaningful names. The parameters should read clearly everywhere, with no change in behaviour.

In this activity, two RequestCallBack handlers use onFailure(HttpException arg0, String arg1). One is the GET_SYSTEM_SETTING request, which toasts the exception and message joined by a space. The other is the album fetch, which toasts a fixed "获取相册失败". Nothing is wrong at runtime. The names just say nothing, and readers must recall the signature to know which argument is the exception. Other callbacks in the project already use e and s for onFailure and responseInfo for onSuccess, so I'm adopting that convention rather than inventing new names.

This is a pure rename inside anonymous classes, so the only risk is missing a use site. In the settings callback, arg0 and arg1 appear in the toast and must become e and s. In the album callback they aren't used at all. I also have to make sure that e and s don't shadow outer variables the bodies rely on. The same rename is being applied across the other activities. No behavioural test is needed beyond compiling and seeing that the failure toasts are unchanged.